The one-time tutorial flags in GameView have misleading names. The flag that triggers the work-board tutorial is called extraLivesOn, and the flag for the fight-board tutorial is called bonusOn. The map and shop tutorials have the same problem under tutorialDone and fastMode. Anyone reading the board code assumes these are gameplay toggles. The flags should be named for the tutorial each one gates, so the board and its tests say what they mean.

MinigameBoard reads GameView.extraLivesOn while it sets up the work shift. When the flag is set, it enqueues tutorial steps 0, 1, 3 and so on, then clears the flag so the tutorial shows once. The fight setup does the same with bonusOn for steps 9, 10, 13, 11 and 12. Neither flag has anything to do with lives or bonuses. They are first-time-tutorial markers, and ShopScreen and GameMenuScreen use fastMode and tutorialDone the same way. I'm renaming all four so each is named for its tutorial: workTutorial, fightTutorial, shopTutorial and mapTutorial. Adding comments instead would leave every call site still reading wrong.

Behaviour must not change. Each flag keeps its read-then-clear pattern and its place in the persisted set, so the save order stays map, hints, shop, work, fight. Code that saves or loads these fields by position probably still needs a look. Every reader has to be updated together, including ResultTest, WorkBoardTest, FightBoardTest and RulesTest. The RulesTest persistence round-trip should pin down that all four renamed flags still survive a save and load in the same order.